The flow test classes each force the stub server to start in a class-level hook, only so the app's Analytics posts land on it. This boilerplate is repeated and easy to forget. Tests that don't need the server shouldn't have to start it.

Right now StartFlowTest has a companion object with a @BeforeClass method. That method touches StubServer.url before the first application is built, so Analytics posts go to the stub. The same block is copied into SplashRoutingTest, GrandChildTest and InvitedRegistrationTest. The ordering matters because StubServer picks a free port itself, and the app can only use it if the server is up before the app reads its address. Once StubServer takes its port from the tests' magonote.server property (falling back to a free port), the app and the server agree on the address from the start. The server can then start lazily on first use, and the class-level hook in this file becomes unnecessary. I am dropping the hook here along with its BeforeClass and StubServer imports.

Analytics posts sent before anything starts the server probably go unanswered. I should check that this doesn't fail or slow StartFlowTest. Tests that do depend on the stub start it themselves: InvitedRegistrationTest now touches StubServer.url in its @Before. StartFlowTest should still pass when run alone, and when run after a class that has already started the server.